The data editor panel, like a few other classes here and the example host, uses Java 8 lambdas, so it does not compile at the older Java source level the project still has to build at. It needs to build there with the same behaviour. Also, the toolbar's Delete, Commit and Rollback buttons can show the wrong enabled state after a click, and Insert never refreshes them. After any toolbar action, the buttons should match the table's new state.

Today the constructor gives each of the four toolbar buttons its own lambda calling `_table.insertRow()`, `deleteRow()`, `save()` or `rollback()`. It then adds a second lambda to Delete, Commit and Rollback that calls `updateActions()`, and a lambda on the table's selection model. Lambdas are the only thing stopping this from compiling at the older level, so they have to become anonymous inner classes, as in `ExtendedTypeEditPanel` and `Host`. Writing four separate anonymous action listeners plus three more for the refresh would be clumsy. It also keeps a flaw: Swing notifies action listeners newest first, so the later-added refresh probably runs before the table has acted, and the buttons show the old state. Insert has no refresh at all.

So I use one `ActionListener` on all four buttons. It picks the operation from `e.getSource()`, with rollback as the final else, and then calls `updateActions()`. That runs the table operation first and the refresh second, for Insert too. The final else only works because those four buttons are the only ones wired to it, so any new button needs its own branch. The selection listener becomes an anonymous `ListSelectionListener` that just calls `updateActions()`. The new `java.awt.event` and `javax.swing.event` imports are needed. Tests should check that after insert, delete, commit and rollback the enabled states match the table's state, and that the class builds at the older source level.